The tracker test class has one broad end-to-end test that does several things in one go: log in, list projects, switch between them and check that each has its own root, then log out. It should come out, as matching tests are coming out of the other suites. The remaining tracker tests must still compile and run cleanly without it.

Right now `logsInListsAndChoosesProjects` logs in with "secret" and expects `AuthState.LoginIn`. It then expects exactly two projects, with "Default" as the default project. It creates a folder "in default", switches to the second project, and checks that the root is named "Field" and is empty. It switches back and finds the folder again. Last, it logs out, idles the main looper, and checks that the tracker is unavailable and that the auth state is `LogOut`. That one test depends on a lot: the fixture's project count and names, the per-project roots, and logout timing on the looper. The other suites are dropping their broad flows too, such as the connect/disconnect test, the Bluetooth meter tests, the settings round-trip and the PDF text check. So I am taking this one out rather than rewriting it.

The only code in this class that uses `models.Project` is this test, so that import goes with it. The `names` helper stays because it is part of the unchanged code. I still need to check whether anything else calls it, and whether `login`, `shadowOf`, `Looper` and `assertFalse` are still used elsewhere in the class, so that I leave no unused imports. No new test is needed. What matters is that the remaining TrackerTest tests still compile and pass.